Replacing or clearing a widget's background image in the custom widget editors leaves behind inconsistent cleanup of the old image file. Each editor (analog clock, countdown, calendar, color clock, battery, day counter and others) decides differently whether the old file may be deleted. A file still shown by the placed widget can be removed, or an unused file can be kept. Every editor should follow one rule: delete the old background only when the live widget no longer shows it.

In this analog clock editor there are two places that discard an old background path. When a new background is picked, the current `imBg` is cleared. Its file is then deleted on a new thread if `viewWidget` is null or the path differs from the placed `ItemWidgetAnalog`'s `getImBg()`. In `changeWidget`, after `apply` and `updateData`, the previous path is deleted if it is non-empty and differs from the edited item's. The other editors each do their own variant. Some precompute an `inUse` flag. Battery has a private `deleteFile` and an `instanceof`/identity check. Day counter compares without a null guard on `viewWidget`. These drifting copies are where the inconsistency comes from.

I'll move the decision into one shared `deleteBgUnlessShown(oldPath, shownPath)`, probably on `ViewCustomWidget` since every editor extends it. It skips null or empty old paths, skips the path the widget is currently showing, and deletes the rest off the main thread. That lets me drop the `java.io.File` imports and Battery's `deleteFile`. The shown path is now read from `itemWidget` unconditionally rather than behind a `viewWidget` check. I still need to look at whether `itemWidget` is always non-null in the picker callback for a widget being created, because a null there would now throw. The editors not shown need the same treatment. A test should cover three cases: an old path equal to the shown one is kept, a differing one is deleted, and null or empty inputs do nothing.